In NativeAdLoader.show, the value pulled from the ad cache sits in a local called `o`, which says nothing about what it holds. It should get a descriptive name so the cache lookup and type check are easier to read. Behaviour must stay exactly the same.

Today show reads config.type and checks whether CacheManager's adCache map contains that key. If it does, it removes the entry and stores it in a final local named `o`; otherwise `o` is null. Only when `o` is a non-null m8.a_2 is it assigned to nativeAd and the layout cleared. The one-letter name makes the checks that follow harder to read. Other files are getting the same cleanup, for example batch_download_map becoming batchDownloadMap in DownloadSelectionDialog. I am choosing `cached` because it says where the value comes from.

This is a rename only, so the logic stays as it is. The entry is still removed even when its value is not an m8.a_2, and the existing comment about discarding a mismatched value stays. The redundant null check next to instanceof is left alone so nothing changes in meaning. I still need to look for any later use of `o` in this method. Existing tests only need to keep passing.